When a freshly created account opens its profile, the gender row shows nothing useful instead of a clear "not set" label. New users should see that no gender has been chosen yet, so the profile reads correctly from the start.

ProfileActivityTest launches ProfileActivity for a new account and waits until the nickname "editor" and the address "editor@mail.example" appear. It never checks the gender row. For an account with no gender stored, the profile probably leaves that row blank or shows a raw value. I want an unset gender to show the localized R.string.not_set text. The fix probably belongs where the profile binds the gender value: an empty or missing value should map to that string rather than being passed through. I still need to check whether other optional fields already use not_set, and how the server represents "no gender", for example null, an empty string, or a sentinel.

For the test, the existing profile-loading test is the right place. Right after the profile loads, I assert with assertTrue that text(R.string.not_set) is visible. That needs the assertTrue import. Asserting on the string resource instead of a literal keeps the test independent of the locale.